When a sale is paid in cash inside the embedded payment module, the app records it on the card reader payment method, because the module's result never says how the sale was actually paid. The module should report whether the sale was paid by card or by cash, and the checkout should save cash sales on Cash. The tests also need to cover more. The login screen needs checks on the email field's padding and on the forgot-password link. New merchants need checks that every payment setting ends in a result, for example a cable reader that is missing, or "Cash only".

Today the module's test drives a cash payment end to end. It checks "smp-result-code", the transaction code and the receipt flag, then forwards the result to checkout's PaymentActivity and confirms the invoice is saved at 12.50. Nothing checks which payment method the invoice carries. PaymentActivity's result handler calls save() as soon as the code is 1, so a sale paid in cash in the module is probably stored on whatever method the spinner held for the card reader path. The root cause is that the result intent carries no payment type.

The fix belongs in both places. LoadSumUpPaymentsActivity should add an "smp-payment-type" extra, "cash" or "card", based on the order's payment type. PaymentActivity should read it and, for cash, select Cash (method 10) on the spinner before saving. I could infer cash from a missing tx code or a missing receipt instead, but that is fragile. An explicit extra, documented next to the other result keys, is clearer for any caller. In the cash test I'll assert the extra is "cash" and that the saved invoice's payment type code is "10".

I also want a test where the merchant is already logged in, not one that goes through the login each time. So I'll split the intent builder out as pay(invoice) and keep startCheckout on top of it. A new openCheckout builds LoadSumUpPaymentsActivity directly, follows its next started activity into CheckoutAPIDrivenPageActivity, and idles the main looper.

With that helper, a new test adds a fresh merchant, logs in, and calls AudioJackLink.plugIn(null), meaning the cable is chosen but no reader answers. Picking the first payment option must end on TxFailedFragment with reader_detection_error visible and no transaction recorded for INV-1005. The test then posts rpcActionUpdateDetails with checkout preference 3 and waits until the user model reports it. A second checkout must then show a list with exactly one option, since "Cash only" should offer no card. The edge case I care about is a setting that never reaches a result, leaving the merchant stuck, and this test pins that no such hang occurs.

For the login screen, one test checks that the email field's top padding equals the password field's, so its label has the same room. Another clicks btn_forgot_password, opens the URL from the started activity, and checks that the page contains an email input. That test depends on the local test server serving the reset page, which still needs a look.

The other test files change alongside. The PIN+ cable test stops seeding Manchester preferences and negotiates the earlier speed through a first real setup. The Miura tests gain a signature flow. None of that touches this file's logic, but all of it must still pass.